The scheduling code is hard to read and risky to tune. Local variables are named after the wrong thing: a `ScheduleMetadata` is called `schedule` or `schedule1`, and a list of schedules is called `schedule`. Limits are bare numbers scattered across files. Examples are the one-minute window in which a due run still counts as on time, the recurrence caps, and the "every day" mask. Names should say what the variables hold, and each limit should be named and defined once. Behaviour, including the one-minute lateness window, must not change.

In `AbstractScheduleService`, `get(String)` looks up a `ScheduleMetadata` but stores it in `schedule1`, then returns a clone of the inner `Schedule`. `remove` holds the removed metadata in a variable called `schedule` and calls `schedule.getSchedule()` on it, which reads as if a schedule contained a schedule. The list overload fills a `List<Schedule>` named `schedule`. I will rename these to `metadata` and `schedules`. The renames are local, so callers are not affected. They also keep the clone-on-read behaviour, the null entries for unknown uuids, and the true/false result of `remove`.

The real maintenance hazard is in the run check. `validRunInterval` is built from `now.minusMinutes(1)` and `now.plusMinutes(1)`, and the comment above it explains the one-minute grace. That number is a policy choice with no name. The same kind of literal shows up elsewhere: 59 and 12 as recurrence caps, the per-unit "every" maxima, 127 as the all-days mask, 0 as the last-day-of-month marker, 7 days per week, and a hard-coded 1 in the out-of-range warning. I prefer to put these in `ScheduleConstants`, which the schedule code already imports nested types from, rather than adding per-class private constants. Several of the limits are shared between the calculation service, the utils and the model, and one definition keeps them consistent. The grace period has to keep the value 1, and it must be used for both ends of the interval so the window stays symmetric.

The same pass covers neighbouring renames: `startTime2` becomes `secondaryStartTime` in the collision code, and `c` becomes `query` in `EventDao`. It also drops the redundant cast on `triggerEvents.clone()`. Each replacement constant has to equal the literal it replaces exactly. That includes the 9999-day cap and the values a comment describes as one day in each unit, such as 24 * 60 * 60 seconds.

Tests should pin down that behaviour stays the same. A due time at now, and one a little under a minute early or late, should run. One more than a minute late should be treated as missed. `get` should return a copy that the caller can change without affecting the stored schedule. The list lookup should return null for unknown uuids. `remove` should report true only for an existing uuid. The recurrence and "every" maxima should match the previous numbers.